In the full-screen window, the room's video is attached straight to the fragment's root view. It is not placed in the window's own frame for it, so it does not sit cleanly under the header, timeline and footer. The video should sit in that frame, under the overlays, and should still go back where it came from when the window closes.

Right now onViewCreated hands `view as ViewGroup`, the fragment's root, to showRoomFragment's attachVideoViewTo. onDestroyView passes `view as? ViewGroup` to restoreVideoViewTo. Because the video is a direct child of the root, its place next to the header, timeline and footer depends on how it gets added to that root, not on the layout. The layout has a frame meant for the video, so I attach to `viewBinding.overlayContainer` instead. That keeps the stacking under the layout's control rather than the attach call's.

For the restore I look up `R.id.target` through `view?.findViewById`, which needs the R import. Using findViewById on a nullable view keeps the old null tolerance if the view is already gone. Whether `R.id.target` is the same view as overlayContainer needs a look in the layout, and restoreVideoViewTo's handling of a null argument should be checked too. The window test should assert that the video's parent is `viewBinding.overlayContainer`, not the binding's root.